In Creature, the counter that limits how long a cast animation may run is named pathTicks, as if it measured pathfinding. It actually counts ticks in updateCasting while pathTask is active, and caps the cast at 200 ticks. Rename it to match its purpose so readers stop confusing casting with movement. Behaviour must stay exactly the same.

The field pathTicks is reset to 0 during setup and again when updateCasting ends a cast. That method increments it each tick while pathTask is non-null. It ends the cast once pathTask.nextFrame() returns -1 or the counter reaches 200. The reset path also bumps resyncCount for the local player, clears pathTask, sets state to 0 and calls stopMoving. So the counter is a timeout for the cast animation, and the "path" prefix misleads anyone reading movement code. pathTask has the same naming problem, but renaming it touches more code, so I'll leave it for a separate step. This change is a pure rename to castTicks.

Since the field is private, only this class can use it. The setup reset, the increment and the reset both sit in the lines I'm editing. I'll still search the class for any other use, such as a debug print, before finishing. Nothing should change at runtime. A quick test should confirm that a cast whose frames never return -1 still ends at 200 ticks and that the counter is back at zero afterward.